The support check that runs when the scan screen opens is named as an NFC check, but it actually queries whether the device has an external camera. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match what it really checks, with no change in behaviour.

In `ScanActivity`, `onCreate` binds the views and then calls `CheckNFCSupport()`, which asks the package manager about the feature "android.hardware.camera.external" and writes into `Im` and `Tv` based on the answer. Nothing in the method touches NFC, so the name is simply wrong. I could instead change the feature string to an NFC one, but the method's messages and the rest of the screen probably assume the camera check, and nothing asks for NFC. Renaming to `CheckExternalCameraSupport` is the smallest change that makes the code say what it does.

The rename touches the declaration and the single call in `onCreate`. The call stays after the views are bound, as its comment requires. Because the method is public, I still need to look for callers elsewhere in the project, even though I expect none. The body stays the same. A test only needs to confirm that the screen still shows the same supported and unsupported results for devices with and without the external-camera feature.